When a measure with several tracks is exported through the image-based zip exporter, the picture is wrong. The bitmap is only as tall as the tallest single track, so tracks that should sit below one another are cut off or drawn over the top of each other. Each measure image should show every track stacked top to bottom, completely and without overlap.

Right now the measuring pass sets width to the widest track, which is fine, and height to the tallest single track. The drawing pass, though, advances y by each track's height and clips to the band from y to y plus that height. So everything after the first track falls outside a bitmap sized for one track. There is a second problem: itemView.draw always paints from the canvas origin. The clip moves down with y but the content does not, so even with enough room, a lower track's band would only show part of its view drawn at the top. Clips also build up across loop iterations, because clipRect intersects with the previous clip and nothing ever resets it.

The fix has three parts. Height becomes the sum of the measured heights, matching how the drawing loop stacks tracks. Each track's drawing gets wrapped in save and restore so the clip is local to that track. And the canvas is translated by y before draw. I'd rather translate than change the views' layout offsets, because it keeps the view untouched. One risk: the sum uses measuredHeight while y advances by the laid-out height. I should check those agree, probably after measureChildren, or the last track may be cropped. The zero-track case still makes createBitmap throw, as the comment says. A test should export a two-track measure and check that the bitmap height equals the sum of the track heights and that the second track's pixels appear below the first.